The photo caption dialog's text field doesn't behave like a normal text input. Its input type has only the no-suggestions flag and no input class, so the keyboard may not appear or type properly. Users need a plain text field with suggestions still turned off.

In the dialog setup, cPhotoCaptionFragment inflates dialog_photocaption, finds txtCaption and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag meant to modify a class, and it has no class bits of its own. Android's input type is built as class plus variation plus flags. With only a flag set, the class is effectively TYPE_NULL, and the soft keyboard probably treats the field as non-editable text or won't show a normal text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a plain text field that keeps the no-suggestions behaviour.

I'm keeping this in code rather than moving it to the layout XML, because setInputType replaces any inputType the layout defines. Anything the layout sets, such as capitalization or multiline, is overwritten either way and may need a look. A test should check that txtCaption.getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the no-suggestions flag. It should also check that pre-filled text from kARG_DEFAULT_TEXT still appears.